The binding class for the drafts-answer fragment layout can't be inflated or bound on its own. Callers have to go through a generic data-binding helper and cast the result, and they pass the layout id themselves. Every layout's binding should instead offer the usual typed entry points: inflate with a parent, inflate without one, and bind to an existing view. That way fragments can create or attach the binding directly and without casts.

Right now FragmentDraftsAnswerBinding is an abstract ViewDataBinding that only declares its view fields, such as draftsAnswerRecyclerview. It has no static factory, so the fragment has to call DataBindingUtil with R.layout.fragment_drafts_answer and cast the result. I want the standard trio on the class itself. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three route through inflateInternal or the protected bind with DataBindingUtil.getDefaultComponent() and this layout's id. I'll keep them on the class instead of adding a shared helper that takes a layout id, because each binding needs its own return type and its own layout constant. I'm applying the same pattern across the other binding classes in the package so they all stay consistent.

This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is already imported here. I also need to confirm that the layout resource name matches the actual XML file. A test should inflate through both inflate overloads and through bind on an inflated view. It should then check that a non-null instance comes back with its view fields populated, and that attachToRoot is honoured when a parent is given.